The adaptive-learning code is hard to read. It has redundant generic bounds, unused type parameters on methods, temporaries that only get returned, and opaque local names. We want the classes tidied so they read clearly while behaving exactly as they do now.

In Adaptive, the class is declared with type parameters C extends Object and A extends Object. Those bounds add nothing. The update method declares type parameters D and B that neither its signature nor its body uses; it just calls lookup(state).reward(action, reward). The GREEDY branch assigns the result of ra.suggestGreedy(actions) to a local and then returns that local. I am dropping the bounds and the unused parameters and returning the call directly. None of this changes erasure or runtime behaviour. It should not change serialization either, since type parameters are erased.

The same pass covers the neighbouring files. AdaptiveProcess.adapt declares PC and PA that it never uses, and those go too. Names like e_old, adaptive1, mValue and returnminn become oldest, adaptive, value and index. Util's redundant Long cast also goes, which probably means count is already typed Long. Callers that pass explicit type arguments to update or adapt would break, so I still need to check for any.

A test should confirm that greedy selection and reward updates give the same values before and after.